In the test file and elsewhere, the Material buttons and the alert dialog are called through unclear names like v5.d, v5.g, v5.l and v5.a, or through thin Controls wrappers. That makes it hard to see which widget a call draws and what its arguments mean. Calls should name the widget they render directly (Button, OutlinedButton, TextButton, AlertDialog), and the signatures and behaviour should stay the same.

In UiStandInTest the save action goes through v5.d. The dialog goes through v5.a, with its confirm content built by v5.l. Going by the comments in Controls, these are Button, AlertDialog and TextButton. Elsewhere, Controls has button, outlinedButton, textButton and alertDialog, which only forward every argument to those v5 methods. A reader has to look up the mapping each time. I will call ButtonKt.Button, ButtonKt.TextButton, ButtonKt.OutlinedButton and AndroidAlertDialog_androidKt.AlertDialog directly. I will drop the forwarding wrappers rather than keep both layers, because two names for one widget keeps the confusion alive.

The argument lists stay identical: lambdas, modifiers, test tags such as "save" and "leave", the ComposableLambda slots, and the changed/default ints like 805306416 and 508. A mismatch there would shift default handling. v5.y for test tags is not part of the rename and stays. Every remaining caller of the four Controls methods and of v5.a/d/g/l needs updating, along with comments that mention v5.a. The existing tests should still find the tagged nodes and should show that clicking save still records the name plus the pay status, and that "leave" closes the dialog.